The cloud server port, 443, is hardcoded separately in several classes that talk to the cloud service, including MobileUserMgr. If the port ever changes, every copy has to be found and edited. The port should have one shared definition that all these clients use.

MobileUserMgr holds its own private final int port set to the literal 443, beside its endpoint names such as mblogout, mbpnum and mbuserstatus. WelveliaDevice and LoginServiceTest repeat the same literal, so the value lives in several places that can drift apart. I will point the field at a shared constant, WelveliaConstants.CLOUD_SERVER_PORT in com.welvelia.common.utils, and import it. I am keeping the field instead of deleting it and inlining the constant at each use, so the call sites inside the class stay as they are. The same class also collects magic numbers like the 8000 ms wait in CommandMessageSender, so it is the natural home for this value.

The constant has to stay 443 so the requests do not change. Since the field is still private final, nothing outside the class sees a difference. The same replacement goes into WelveliaDevice and LoginServiceTest. A test should check that the resolved port is 443 and that user requests still go to that port.